The fee preview on the payment screen is unreliable. Every keystroke in the amount field fires a fee request, and replies can arrive out of order, so an older reply can overwrite the fee and net payable for the amount now shown. Input that is not a number, such as a lone "." or "-", still triggers a request and can pass the submit check. Some failures show no message at all. The preview should always match the current amount, invalid amounts should be rejected with the usual prompt, and failures should tell the user something went wrong.

Right now afterTextChanged in MakePaymentFragment sends a fresh getComissionApi request whenever the amount text is non-empty. Each request is enqueued and forgotten. Whichever reply lands fills in totalAmount and the fee views, and nothing ties that reply to the text currently in the field. If I type "1", "10", "100" quickly, the reply for "10" can arrive last and the screen shows the wrong net payable. The only check is non-emptiness, so "." or "-" also goes to the server.

To fix the ordering, I'll keep the in-flight request in a field, commissionCall. Before enqueueing a new one I cancel the previous call. Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, which here would show the "something went wrong" snackbar on nearly every keystroke. A reply may also already be on its way to the main thread when I cancel. So both callbacks start by comparing the call they received with commissionCall and return early if it is not the latest one. That makes the newest request the only one that can touch the UI or show an error.

I considered debouncing the text watcher instead. It would cut the number of requests, but a slow reply could still arrive after a newer one. The cancel-plus-identity check settles ordering directly, and it needs no handler or timer tied to the fragment's lifecycle.

For input checking, I want one small numeric test shared by the watcher and the submit check. I'll add isValidAmount, which wraps Double.parseDouble and returns false on NumberFormatException. The watcher then only shows the commission layout and sends a request when the text parses. In the submit validation, after the existing empty-amount branch, a new branch rejects text that does not parse. It hides the keyboard and shows the same enter_amount message, so the user sees the same prompt whether the field is empty or malformed.

Two error paths are silent today and should report failure. The catch block in the commission onResponse swallows exceptions, so a bad body leaves stale numbers with no feedback. It will now show msg_something_went_wrong. In the pay-money response handler, the outer condition (probably a null-body check) has no else branch, so that case does nothing. I'll add an else that shows the same generic message. Neither change needs a new string resource.

A test should type a sequence of amounts against a mocked API that replies out of order. It should check that only the last amount's totals appear and that no snackbar comes from the cancelled calls. It should also check that ".", "-" and similar text send no commission request and fail submit with the enter_amount message. Finally, it should check that a commission reply that throws while being parsed, and a pay reply that hits the new else branch, each show the generic error.